Several classes carry small redundancies: local variables that only copy a parameter or constant, a pointless string copy, and temporaries used once. In `CallUtil.join`, the `conferenceId` parameter is copied into a second local for no reason. Tidy these so the code reads directly, with no change in behaviour.

In `CallUtil.join`, the method pops `sConferences`, then copies `conferenceId` into `newJoinConferenceId`. That alias is used twice: to fetch the joining conference's calls through `Instance.Calls.Conferences.getCalls`, and to remove that id from the stack before pushing the generated `newConferenceId`. Nothing reassigns the alias, so it always equals the parameter. With two ids in play here, existing and new, a third name that duplicates the parameter makes it harder to tell which conference is which.

I'll use `conferenceId` directly in both places. The rest stays as it is: the pop, looking up `existingConferenceId` from `sSelectedEvent`, removing both ids, pushing the new id and calling `holdIfGsmActive`. The same cleanup applies elsewhere, such as inlining single-use locals in the notification handler and dropping the `new String` copy of the QR string. This is a pure refactor, so existing join tests should pass unchanged. A test should confirm that both merged conference ids leave the stack and only the new id is on top.